The weather tables can be read back into models, but nothing turns a model part back into the JSON its column holds. Because of this, stored weather cannot be written to the database. That JSON is needed so a weather row can be saved and later read back the same way.

Converters today only reads. It parses the JSON columns of the weather tables into models through the shared Moshi in JsonUtils, and it formats update_time with DATE_TIME_FORMATTER. A null column gives null, and malformed JSON throws. The DAO now needs a write path. An insertion adapter that does INSERT OR REPLACE into weatherdata has to bind locationblob, conditionblob, atmosphereblob, astronomyblob and precipitationblob as strings, so it needs the opposite of the readers. I'll add one general toJson(Any?) rather than a writer for each type. It picks the Moshi adapter from the value's runtime class, so any part serializes through the same Moshi that reads it back. Null maps to null, which the adapter binds as SQL NULL.

Taking the adapter from the runtime class means Moshi must be able to handle each part's concrete class. Whether it can probably still needs a look per model. I'll update the class comment to say Converters now writes as well. A test should round-trip a Weather through insertWeatherData and getWeatherData. It should check that null parts stay null and that a Condition's weather, tempF and tempC come back unchanged.